The connections screen loses track of which kind of connection list it shows once Android recreates the fragment, for example after a configuration change or process restoration. The type should survive recreation so the screen keeps showing the right list.

Right now getInstance stores type only in a plain field on ConnectionsFragment, and the factory's comment says so explicitly. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is lost, so type is probably null by the time initView runs and whatever depends on it loads the wrong list or none at all.

The standard fix is to put type into the arguments Bundle in getInstance and read it back at the start of initView, before the recycler and adapter are set up. I'll keep assigning the field in the factory too, since other code may read it before initView runs. The read is guarded with a null check on getArguments so a fragment built without arguments keeps whatever field value it has. I'll update the factory's comment to match. A test should recreate the fragment, for example by rotating or simulating process death, and check that type still equals the value given to getInstance.